The chat screen's microphone button does not record anything. Holding it only flips a generic "hold" state, so users cannot send voice notes. Pressing and holding the button should start a voice note, asking for microphone permission first if needed. While recording, the attachment row should show the elapsed time, and its clear button should stop the recording. Other touch handling must behave as before.

Today `onTouch` passes every kind through one switch. For kind 1 it casts the target to `MessageChatActivity`. On action 0 (down) it stores `touchDownTime`. On action 2 (move), if more than 300 ms have passed since then and `heldItem` is null, it calls `onHold(true)`. It always returns false, so the button still gets its events. That hold state is not tied to any audio capture. Recording now needs a `MediaRecorder` on the activity, and the activity is probably reworked to hold one. So kind 1 has to start a recording, and it has to use the recorder's presence to make the trigger fire only once.

I'm moving kind 1 out of the shared switch into `onTouch` itself and sending the other kinds to a separate method. `TaskRunnable` splits its handled kinds from the rest the same way. The 300 ms gate, the down/move handling and the false return all stay as they are. The press time is saved as the recording start time, and the elapsed-time display in `ScrollRunnable` reads it. The shown time therefore probably counts from touch-down, not from when the recorder started.

There is an edge case while the permission prompt is pending. The recorder stays null, so more moves could call into the activity again. The activity's start method probably needs its own guard. The permission callback already returns early when a recorder exists.

Tests should cover these cases:
- A move within 300 ms does nothing.
- A move after 300 ms starts recording exactly once.
- Every action returns false.
- Kinds 0, 2 and the others behave as before.